On the returns screen, refund amounts should format the same way no matter what locale the device is set to. Right now the number formatting depends on the device's default locale. Amounts should come out consistently, and the payment screen needs the same fix.

In ReturnsActivity, the DecimalFormatSymbols object is built with the no-argument constructor, so it takes the device's default locale. The code then overrides the grouping separator to a space and the decimal separator to a period. Other symbols still come from the default locale, probably including digits, the minus sign and exponent characters. On some locales the formatted output could then hold characters that later parsing rejects. The comment in PaymentPresenter says output is read back with Double.parseDouble and new BigDecimal, so it has to stay plain ASCII.

The fix is to build the symbols from Locale.US and keep the explicit separator overrides, so grouping stays a space. I'm not dropping the overrides: US grouping would be a comma. PaymentPresenter needs the same one-line fix. A test should set a non-Latin-digit default locale and check that formatted refund amounts parse back correctly.